PortProblemReportCompleteView still refers to the old generated binding class PortProblemCompleteBinding for its problem_report_complete_view layout. The binding classes have been renamed, so the view must use the current name. Otherwise the project fails to compile.

PortProblemReportCompleteView imports app.ui.binding.PortProblemCompleteBinding and declares its binding property with that type. The property is filled by DataBindingUtil.inflate on R.layout.problem_report_complete_view, attached to this. The binding classes are being renamed and their parents realigned across the project. For this layout the class now probably goes by ProblemReportCompleteBinding, which matches the layout name better. The old import and type no longer resolve. The fix is to change the import and the declared type of binding to ProblemReportCompleteBinding and leave the inflate call as it is.

I keep the explicit type instead of letting it be inferred, because the rest of the view's code probably reads fields from binding. I still need to check that the renamed class exposes the same variables and listener setters used in init, such as the ProblemReportCompleteListener wiring. The build compiling is the main test. A simple inflation test of the view would also confirm that the binding is non-null and of the new type.